Response callbacks across the app still override their parse hooks with a parameter of the `net.JsonInput` type. The networking layer now hands callbacks the OkHttp `Response`, so these overrides need to follow suit. The product detail parser should compile and keep parsing the same way once the input type changes.

`ProductDetailParser` extends `ResponseCallback` and overrides `parse(JsonInput)`. It calls `super.parse`, casts the result to `ResponsBean`, and builds node lists only when `ResponseUtils.getCode` returns 0. The base callback probably now declares its hooks against `okhttp3.Response`. With an old-typed parameter, the `@Override` no longer matches and the build fails. The fix is to change the parameter type and the import and leave the body alone. I keep the `jsonInput` parameter name so the change stays minimal, even though the name no longer fits the type. Wrapping the Response back into a JsonInput locally would only add a second conversion path.

The same change has to go to every other subclass that overrides a hook taking `JsonInput`: `parse`, `parseResponse`, `parseJson` and `parseBody`. That includes anonymous callbacks in the fragments. `JSONException` stays in the signatures. Any remaining `net.JsonInput` imports still need a sweep. A test should feed a Response with code 0 and one with a non-zero code through `ProductDetailParser.parse`, and check that the node lists are built only in the first case.